In the scale dialog, the "Scale factor Y" label sits directly under the X label, and both input fields come after the two labels. The X field therefore does not appear under its own label. Users can easily type a value into the wrong field. Each field should sit directly under its own label.

ScaleChooser lays out its thumbnail panel with a GridBagLayout in a single column, gridx 0. The constraints put labelsx at gridy 0, labelsy at gridy 1, textfieldsx at gridy 2 and textfieldsy at gridy 3. The comment above them describes this order as intended. The rendered order is X label, Y label, X field, Y field, so the X field looks like it belongs to the Y label. The fix is to swap two gridy values: textfieldsx moves to row 1 and labelsy moves to row 2. That gives the order X label, X field, Y label, Y field, and textfieldsy stays at row 3.

I could reorder the setConstraints calls instead, but with explicit gridy values the call order does not decide the rows. Changing the row numbers is the minimal fix. The comment has to be rewritten to state the new order. A test or visual check should confirm that each text field's gridy is exactly one more than its label's gridy.